The city detail list returns the wrong selected item. Before the flagged row has been bound, getSelectItem gives back the first item or a stale position. After new data is loaded, it can return whatever position was last seen in the old list. Callers need it to return the item actually flagged as selected in the current data, whatever has scrolled into view. If nothing is flagged, it should return a sensible default.

Right now `index` is written only in onBindViewHolder, when a row whose showEvent is flagged gets bound. getSelectItem just returns eventModel.get(index). So the answer depends on which rows the RecyclerView has happened to bind. A flagged item far down the list is invisible to it until the user scrolls there. setData swaps the list but leaves `index` alone, so the old position survives, and it might even be out of range for a shorter list. I'll reset `index` to 0 in setData. Then in getSelectItem I'll scan eventModel for the first item whose showEvent equals "1" via TextUtils.equals, and store that position in `index`.

I'd rather scan than bind more rows, because binding is driven by the view and can't be relied on for data state. If nothing is flagged, the lookup falls back to `index`. That is 0 after setData, or whatever a bind set since then. An empty or null list still throws, as the doc says. I'll update both comments to match.

Tests should pin down three cases. A flagged item beyond the first rows is returned without any binding. After setData with new unflagged data, the first item is returned. When several items are flagged, the first one wins.